The pickup time-zone node, and several sibling nodes, are written against reactive types and operators with short, unclear names such as o_2, s_2 and i0_2. Some of those are internal operator classes built directly rather than reached through the public API. Nobody reviewing the code can tell what the stream does: what is emitted, when state actions fire, or how a failed lookup is handled. We want these nodes expressed in terms of the standard public reactive types and operators, with behaviour unchanged, so the flow can be read and maintained.

Today `process` in TimeZoneNode returns an o_2. For empty input it emits a single empty MapEntry and attaches an ActionRunnable through `.i(...)`. Otherwise it records the position, asks the TimeZoneLookup for an s_2 at the current clock time, and emits an empty pair with a TimeZoneStateAction attached. It then concatenates, through `o_2.f`, an i0_2 wrapped around a lookup stream. That lookup stream is built by constructing the internal single operator class `e` directly with a LambdaDispatcher and calling `.r()` on it. I read o_2 as Observable, s_2 as Single, `s` as `just`, `i` as `doOnComplete`, `f` as `concat`, and the internal wrapper with ConsumerFunc as error resumption. The single operator with LambdaDispatcher looks like an after-success hook. The sibling nodes (TimestampsNode, SlotFilterNode, PickupTimeCheckNode) carry the same names, and the SlotFilterNode comment confirms that the state action runs only after the value is emitted, which fits `doOnComplete`.

I am mapping each name onto its public equivalent rather than restructuring the streams. The goal is readability without behaviour change, so the order of emissions, the point where state actions fire, and error handling must stay exactly as they are. I call `doAfterSuccess` on the Single instead of instantiating an internal class. The `.r()` conversion afterwards still needs a look; it is probably the conversion to an Observable. The import block needs the same renaming, and I should check that no other file still refers to the old names.

A test should pin down several things. Empty input yields one empty pair and then the completion action. Non-empty input emits the empty pair, runs the geocoding state action, and only then emits the lookup result. A failing lookup is routed through ConsumerFunc instead of erroring the concatenated stream.